ProximityAlertSetter, like its sibling mappers, does not compile cleanly today. It names Function, Unit and Intrinsics without importing them, and its null guard calls Intrinsics.a, which is not a recognizable Kotlin intrinsic. The class needs to build against the real RxJava and Kotlin stdlib APIs so the user-data flat-map keeps working.

ProximityAlertSetter implements Function and switches on kind. Case 0 asks the UserRepositoryImpl for user data with false, and case 1 with true. Before that, each case casts it to Unit and, if it is null, calls Intrinsics.a("it") and then throws null. The file names Function, Unit and Intrinsics but has no imports for them, so it probably does not resolve. The a method is not a known public Kotlin intrinsic, which explains the broken build. Sibling mappers fail the same way, some with a and some with throwParameterIsNullException. I want one consistent fix across all of them.

I'll add imports for io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll replace the guard with Intrinsics.checkNotNullParameter(null, "it"). Passing null keeps the intent, since that call throws, and the trailing throw null stays as unreachable flow. The getUserData(false) and getUserData(true) branches stay unchanged. Tests should cover three things: a null input throws for both kinds, kind 0 calls getUserData(false), and kind 1 calls getUserData(true).